Across the fragments, the code casts every `findViewById` result by hand even though the call already returns the declared type. It also keeps dead locals, such as an unused keyboard-state read in `onConfigurationChanged`. These produce lint warnings and noise. The code should be cleaner with behaviour unchanged.

In `FragmentOrt`, the address field is fetched with an explicit `(AutoCompleteTextView)` cast and the ad banner with an `(AdView)` cast. `onConfigurationChanged` reads `configuration.hardKeyboardHidden` into `currentHiddenState`, which nothing ever uses. Since `findViewById` is generic, the cast is redundant: type inference supplies the target from the field or local it is assigned to. The dead local does nothing, so the method can simply call `super` and return.

I drop the casts, not suppress the warnings. The same pattern runs through the other fragments and `RadioManager`, so I clean those in the same sweep to keep the code consistent. Likewise, I inline temporaries that only feed a `return`. The risk is small. Inference needs a typed target, so a bare chained call such as `view.findViewById(...).setX()` would lose its cast and break. Every site here assigns to a typed variable, so they compile. No behaviour changes, so a successful build plus the existing UI flows is the check.